In the unread-notifications screen, each notice row shows a thumbnail of the post that was replied to, but tapping that thumbnail does nothing. Users expect to see the post's pictures. Tapping the thumbnail should open the photo viewer with all of that post's pictures, starting at the first one, so the index reads "1/2" for a post with two pictures. Without this, people have to go find the post to look at its images.

The notice rows in FrgWeiduXiaoxi probably bind the post thumbnail into mMImageView_2 as a plain image, with no click listener on it. So a tap on the picture falls through or is ignored. The fix probably goes in the item view or adapter behind mMPageListView. Its binding should attach a click handler that builds the full picture list from the notice's post and shows the framework's PhotoShow dialog at index 0. I want the viewer to get every picture of the post, not just the one thumbnail, because the stored images are a comma-separated list like "tent.png,lake.png". I still need to check how the notification proto carries the post's images. It may give only the first picture, in which case the full list has to come through or be looked up.

Edge cases: a post with no pictures should keep the image view inert and not open an empty viewer. A single picture should still open and read "1/1". The click should stay on the image only and not take over the row's own click. The test should build a circle post with two pictures and a reply from another user, then open the unread screen and click the image in the row containing the reply text. It then checks that ShadowDialog's latest dialog is a PhotoShow and that photoshow_index reads "1/2", which pins both the picture count and the starting position.